Visibility calls in the search result screen, and in other fragments across the app, pass bare integers like 0 and 8 to setVisibility. Readers have to remember what these numbers mean. They should read as the named View visibility states, with no change in behaviour, so the view-toggling logic is easy to follow and check.

In updateResultList, the fragment fills adapter2 with displayedMails. When that collection is empty it shows noResultLayout and hides resultList, using 0 and 8. Otherwise it does the reverse and calls notifyDataSetChanged. The numbers match VISIBLE and GONE, so behaviour is correct, but nothing in the method says so. Some other files carry comments explaining "0 is VISIBLE, 8 is GONE", which shows the magic numbers already confuse people. I'll swap in View.VISIBLE and View.GONE. A local constant or helper would just add another name for something Android already names.

Each value must map exactly: 0 to VISIBLE and 8 to GONE, never INVISIBLE, because the layouts depend on GONE freeing space. The same swap goes through the sibling fragments and tasks. The explanatory comments can drop their number notes, and any file missing an android.view.View import needs one; this file probably has it already but I'll check. Since behaviour shouldn't change, a test only needs to confirm that the empty and non-empty lists still toggle the two views the same way.